The location a page gets from GetLocation is the device's raw WGS-84 fix. The maps and routes the app uses expect GCJ-02, so positions and distances come out offset. One fix can also be reported more than once, once for each provider that delivers it. Locations should be in GCJ-02 and reported once per request.

Right now AMapLocationUtils puts location.getLatitude and getLongitude into the bundle unchanged. The test checks that latitude is 39.9 and that the distance to 40.0,116.4 is "11.12km". That is the raw device position. The class is named for AMap, but its coordinates are never shifted, so anything drawn on a Chinese map lands off by a few hundred metres. The listener is registered for every enabled provider, so the same fix can arrive again through passive and be reported twice.

I'll convert WGS-84 to GCJ-02 inside report, with the usual ellipsoid constants, and leave fixes outside China unshifted. A located flag, reset in startLocation, will drop any later callbacks. Setting the flag is cleaner than only calling stopLocation, because a callback already in flight still lands. addrStr should default to empty when the geocoder finds nothing.

The web test should pin the converted latitude and longitude within 1e-5. It should wait about a second and check that only one result arrived. The distance should now be "10.98km". The Baidu route origin in the traffic test shifts too, and its name becomes empty.